Several places wrap values in conversions that do nothing, such as turning a value that is already a String into a String, or a boolean into a Boolean before testing it. This noise makes the code harder to read. The calls should be plain, with the same behaviour.

In the `CommentPostedEvent` handler, the check wraps `event.success` in `Boolean.valueOf` before testing it. Since the condition also compiles as a bare `event.success`, the field is already a boolean, and the wrapper only boxes it and unboxes it again. Likewise, `imgUuid` and `imageId` go through `String.valueOf` before being put into `selectionArgs` for the `ContentResolver` updates. Because they fit directly into a `String[]`, they are already Strings. I will drop these wrappers, along with the same kind of redundant casts and conversions in the related activity and player classes, rather than add helpers.

One edge case is null. `String.valueOf(null)` gives the text "null", so if `imgUuid` or `imageId` can ever be null, the query argument changes from that text to a real null. I still need to look at where they are assigned. A test should show that updating a row with a known uuid still clears `hasNewAudio`, and that `cache_index` is still written as before.